Photo uploads sent through the multipart request are not parsed correctly. The Content-Type header names no boundary, while the body is split on a random boundary that changes every time it is built, so the server cannot tell where the parts begin. The header and the body should agree on one boundary for the life of each request. The gallery upload request has the same problem.

Today `buildMultipartEntity` creates a fresh `MultipartEntityBuilder` on every `getBody` call. It sets a boundary of "----WebKitFormBoundary" plus a new UUID with its dashes removed, which gives 32 hex digits. `getBodyContentType` returns only `PROTOCOL_CONTENT_TYPE`. The header carries no boundary, and even if I derived one in `getBodyContentType`, it would not match the body, because the body picks a new random value each time it is built. The obvious fix inside the builder, generating the boundary there, cannot work, since header and body are requested separately. So I am moving the boundary to a final field that is created once per request instance. The builder uses that field, and `getBodyContentType` appends " boundary=" plus the same value. I am keeping the rebuild-per-`getBody` behaviour. Only the randomness moves out, so retries or repeated body reads still produce a matching boundary.

I still need to check what `PROTOCOL_CONTENT_TYPE` ends with. The appended text assumes it already carries the separating semicolon. `MultipartRequestGallery` builds its entity the same way and needs the identical change. A test should check two things: the boundary in the Content-Type header equals the delimiter in the body, and two `getBody` calls on one request use the same boundary.